An event's visibility is typed as a set of `EventFeature` values, yet the API sends raw visibility codes that pass straight through unchecked. Visibility should be its own typed concept that is converted from the response codes. Unknown codes should be dropped so that checks such as whether an event shows alerts stay reliable.

Right now `EventUiUpdater` decides whether the alert view shows by checking `event.visibility.contains(EventFeature.ALERTS)`. It sets the view to 0 (VISIBLE) or 8 (GONE). On the mapping side, `toEventModel()` hands `visibility.orEmpty()` straight into the `Event` constructor. Nothing translates the response values into typed members. A visibility flag is not really a "feature", and an unrecognised code has nowhere to go.

I want a dedicated `EventVisibility` type with a `fromCode` lookup. The mapper will then use `mapNotNull { EventVisibility.fromCode(it) }`, so unknown codes are skipped rather than crashing or leaking through. Because the `visibility` field's type on `Event` changes, this updater has to switch its import and its `ALERTS` comparison. Any other readers of `EventFeature` for visibility still need a look.

The show/hide logic itself stays the same. Tests should pin down four cases:
- a response containing the alerts code maps to `ALERTS` and the view becomes visible;
- an unknown code is dropped;
- a null list yields an empty set;
- an empty set hides the alert view.